The sports analog face settings loader still uses the older palette lookup, which returns ids and searches them with findById, and it calls the surface's old dial-colour setter. The palette and face classes now use a shared naming across faces. Saved dial colour, info colour and index style should apply to the face the same way the fashion digital and Grant faces now do.

Today the loader asks the palette for option lists with getOptions, which returns List<Integer>. It resolves each saved id with findById and passes a found dial colour to SportsAnalogSurface.setDialColor. The other face configs already call getElementList, which returns StyleElement lists, together with findStyle. FSFashionDigitalConfigSettings also moved its dial-colour call to setItem3, and MensFashionDialRenderer now implements Item3Accessor and friends. This file probably no longer matches the palette and surface API, so I switch it to getElementList plus findStyle and to setItem3. Keeping findById with an adapter is an option, but it would leave this face out of step with the others for no gain.

Behaviour should stay the same. Each lookup stays scoped to its own group ("dial_colorable", "info_colorable", "index_styleable"), so an id from another group or a stale one still returns null and is skipped, leaving the face as it was. setPaint and setAngles stay as they are. I still need to check that SportsAnalogSurface really exposes setItem3 for the dial colour. A test should load saved data with a valid dial id, a valid info id and an id from the wrong group, then confirm only the valid ones change the surface.